The startup task classes declare their local variables at the top of deploy_0 and assign them several lines later. This makes the generated startup code harder to read and review. Each local should be declared where it gets its value, and behaviour must stay exactly the same.

Today, deploy_0 in the eventLoopCount task declares vertxConfiguration at the top of the method with no value. It fills slots[1] and slots[0], and only then assigns the cast of slots[1]. Other locals in the same method, such as vertxCoreRecorder, are already declared where they get their value. The early declaration is inconsistent with them and separates each variable from its type and origin. Folding the declaration into the assignment keeps the statement order identical: slots are still filled first, then read back and cast. So the argument reaching calculateEventLoopThreads and the value stored under proxykey103 do not change.

The same split pattern probably appears in the sibling tasks: build, bodyHandler, finalizeRouter, the VertxProcessor build task, and openSocket with its try block. I should apply the same fix there so the style stays uniform. A test should confirm that proxykey103 still holds the recorder's result, since openSocket casts it to a Supplier.